The Aadhaar verification code uses parameter and variable names copied from unrelated features. The verification request map is called `pathMap` or `creditCardPayment`. History lists are `mList`, `bankDetailList` or `transList`. History arguments are `phnno` and `actTo`. Success-message parameters are `aiobject` and `errorMsg`, where the interface says `Status` and `Msg`. The names should say what the values are and match across the view, presenter, use case, controller and activities, so the flow reads clearly. Behaviour must not change.

In the verification activity, when the network is up, both Aadhaar fields are filled and the terms box is ticked, the code builds a HashMap named `pathMap` with Username, Password, Aadhaarnumber and Name. It hands that map to `doAadhaarVerification` and then disables the view. The map is a set of request parameters, not path segments, so I'll rename it `params`. Down the chain the presenter, use case and controller call the same map `creditCardPayment`, which is plainly wrong for this feature. `verificationParams` fits there.

The history callback carries three different names for one list: the interface says `bankDetailList`, this activity says `mList`, and the history activity says `transList`. `mList` also looks like a field. I'll use `verificationList` in all three places. `showFLoginSuccessMsg` is declared in the shared interface with `Status` and `Msg`, but this activity overrides it as `aiobject` and `errorMsg`. I'll make both `status` and `msg` in lower camel case. The toast still shows the first argument, now named `status`. `phnno` and `actTo` in the history loading path become `userId` and `token`. That is probably what they carry, but I should confirm it at the callers before settling on the names.

I'm only renaming, not reshaping anything. The map keys, the 821 bookkeeping in `mApiList`, the network checks and the button disabling all stay as they are. Parameter names don't affect overriding in Java, so the interface and its implementations stay compatible. I still want every file to agree for readability. Existing tests of the verification submit and history display should pass unchanged; a test could assert the request map holds the same four keys.